Some signatures and catch clauses in the DateTime class spell out full package names for Timestamp and ParseException, while the rest of the class uses the short names. Make these consistent so the code reads uniformly, without any change in behaviour.

Right now toSqlTimestamp takes a plain Timestamp parameter but declares its return type as java.sql.Timestamp. The three fallback parsing blocks in the string parser, each of which calls format.parse and caches the pattern, catch java.text.ParseException by its full name. That is noise, not a functional need. The parameter type, the ts.getTime() call and the method's name suggest that the short Timestamp already resolves to java.sql.Timestamp through an import, but I will check this first. If it resolved to some other Timestamp, shortening the return type would quietly change the method's contract.

ParseException needs the same care. I will confirm java.text.ParseException is imported, or add the import. I also need to check that no other class called ParseException is imported or nested in this class, because that clash is the usual reason for writing a full name. The empty catch bodies stay as they are, so failed patterns still fall through to the next attempt. No new test is needed. The code must compile, and the existing parse and toSqlTimestamp tests must pass unchanged.